The hot route list screen fetches routes over plain http, as do many other screens in the app. These requests should use https instead, so that list loading and load-more keep working wherever cleartext traffic is refused. Paging and results must stay the same.

`HotListActivity` posts to the route_list endpoint through `OBDHttpUtil.postData` from two places: the initial load and the load-more path. Both build a map with `page` and `page_size` set to "10", increment `page`, and pass a hard-coded URL that begins with http. The fix is to change only the scheme to https in both calls. The host, the query, the map contents and the `StringCallback` handling stay as they are.

The duplicated literal suggests pulling a shared base URL into one constant. However, the other screens making the same move (`SearchListActivity`, `InlandFragment`, `AbroadFragment`, `WayDetailActivity` and others) hard-code several different hosts. Centralizing them would be a larger refactor, so I keep this a scheme-only edit per call site. I still need to check the remaining files for http literals, and confirm that the server answers on https with a certificate the device accepts.

A test should show that both the first page and load-more hit the https URL and that pagination still advances correctly.